Removing a contact's user should refresh the contact list afterwards, but the task that does it declares the wrong state types for the values it passes on to the contact reload. Those types don't match what the reload takes: the signed-in user's profile (read-only) and the contact list. So the remove action can't pass the states the screen actually holds. The task's types should match the reload it feeds.

Right now deleteUser and DeleteUserTask take alarmsState as a MutableState<ContactsAlarmsPayload?> and errorState as a MutableState<String?>, and hand both straight to loadContacts after the delete. loadContacts, as bedSetupCoroutine now calls it, takes the repository, an error-text MutableState<String?>, a nullable user id, a read-only State<MeResponse?> and a MutableState<List<Contact>?>. The last two slots here are simply mistyped. I'm changing them to State<MeResponse?> and MutableState<List<Contact>?>, which means importing State and MeResponse. The sibling wrappers, RefreshContactTask, loadingFlagCoroutine and bedSetupCoroutine, get the same correction so every path into loadContacts agrees. I'm keeping the parameter names alarmsState and errorState to keep this change small, even though they no longer describe what they hold. The delete still targets contact.userId, and userId still only reaches loadContacts.

Beyond this file, ContactRemoveAction, which launches DeleteUserTask, has to pass the profile state and the contact-list state, and its call sites need a look. ContactsAlarmsPayload probably has no users left afterwards, which is also worth checking. A test should confirm two things: after a successful delete the contact-list state holds the reloaded contacts, and on an ApiException the status state gets the error message.